The component holder still hands out its purchases dependency under the old NetworkFacade type, although that facade now plays a purchases-interactor role. Callers that depend on the holder should get the purchases-focused type, so the dependency graph reflects what the object actually does.

Right now ComponentHolder declares getNetworkFacade() as returning NetworkFacade, imported from the facade package. BillingComponent implements it by casting logger.get() to NetworkFacade. The type in the facade package is becoming PurchasesInteractor, so the interface and its implementation both have to point at the new type or they stop compiling. I'm changing the import and the return type in ComponentHolder, and making the matching change in BillingComponent's override and its cast.

I'm keeping the accessor name getNetworkFacade() for now, even though it no longer matches its return type. Renaming it would spread into every call site, and that belongs in a separate step. Each caller that stores the result in a NetworkFacade-typed variable or field still needs a look, since those have to move to PurchasesInteractor as well. Behavior should not change: the provider still returns the same instance. A test should check that the holder returns a non-null PurchasesInteractor and that repeated calls behave as they did before.